The Kuaiyou ad loaders find error codes by raw number, like ErrorCodeEnum.get(30004), and compare orientation against a literal 1. This magic-number code is hard to read and fragile. The no-fill error and the portrait check should use named values, with the same reported code and message.

In KuaiyouFeedLoader, an empty nativeAdViewList is reported by building an AdError from ErrorCodeEnum.get(30004). That lookup is nullable, so the code uses ?.code and ?.content. If the lookup ever failed, the error code would turn into the string "null" and the message would hold "null" too. Using the enum entry directly removes the nullability and says plainly that this is the no-fill case. I'm assuming TYPE_NO_AD is the entry that carries 30004. I should confirm that, so the reported code and content stay exactly what get(30004) returned.

The same lookup appears in KuaiyouNativeListener, so I'll change it there too to keep both no-fill paths consistent. KuaiyouVideoLoader has the same kind of problem with orientation == 1, so it should use Configuration.ORIENTATION_PORTRAIT for the fallback and for the comparison. A test should check that an empty list still produces code "30004" with the same content text, and that portrait still maps to SDK value 1.